MainActivity no longer compiles against the current project. It still imports the view-id holder and the event dispatcher from packages that do not match where they now live. It also uses member names (the tab-bar tab ids, the presenter's pager list, the event's code) that differ from what those classes now expose. The activity needs to build again and behave exactly as before: the same tab selection from the "key_to_switch_page_tag" extra, the same pager setup, and the same event handling. The main screen is the app's entry point, so nothing ships until this is fixed.

The activity looks up its views through a ViewIds alias, for example ViewIds.tab_bar and ViewIds.view_pager. It registers with an EventDispatcher imported from com.xx.business.app.observer. Neither of these resolves now. The other screens being fixed at the same time import com.xx.duoduoyundong.R.id as ViewIds, so I'll do the same. That keeps every ViewIds.x call site unchanged and avoids rewriting them to R.id.x. The dispatcher now lives in com.xx.business.app.event, next to AppEvent. It is a java.util.Observable singleton that notifies observers with a new AppEvent(type), so the activity's Observer-based update path still fits.

The remaining compile errors are about naming, not logic. MainTabBar's tab ids have to be read through getSecondTabId() and getThirdTabId() instead of as properties. That suggests they are Java static methods with no Kotlin property form, though I still need to check MainTabBar to confirm. The presenter's getPagers() becomes the Kotlin property presenter.pagers, and the list feeds the Java MainPagerAdapter that takes a List of TaggedPagerView. AppEvent carries its integer as type, so the value fed into the when should be event.type, matching the type passed to the constructor in post.

Nothing should change in behaviour. The "_Mine" and "_Sport" branches still select the second and third tabs, the offscreen limit stays at 3, and the presenter still sees every event before the code-specific handling. To verify, I'd check that the project builds, that launching with each tag value lands on the right tab, and that posting event types 2 and 3 still reaches their when branches.